The combat controller no longer lines up with the shared helper API that the other screens now use. Stage, GameScene and InputScreen all go through the consolidated names: scroller position and active fields, resource loading and attaching, the scene's loader and cache, text setting, and so on. The combat screen still calls the older spellings and reads fields under names that the scroller, scene and player spec no longer seem to use, so it likely fails to build. Please bring it into line without changing how combat plays out.

The controller is written against an older vocabulary. It fetches scrollers through a dedicated `fetchScroller(resources, n)` with the arguments reversed compared to `fetch(n, resources)`. It reads and writes `value` and `running` on scrollers, and parents drawables with `addTo` and `attachParent`. It loads contexts with `spawn`, releases into `scene.pool`, queues sounds on `scene.soundBank`, and overrides `step2`. The neighbouring files now reach for `ArrayOps.game.scene`, `loadResources`, `fetch`, `attach`, `timer.position`, `timer.active` and `scene.cache`. My reading is that the helper surface was renamed underneath this class and it was never brought along.

I want the smallest change that matches the names the rest of the code already uses. I don't want wrappers or aliases, because those would keep two vocabularies alive. Scroller lookups become a plain `fetch` with a `(Scroller)` cast, which is how `comboMeter` and `overlayGauge` are already obtained here. `childAt` becomes `child` and `rewind` becomes `clear`. The parenting calls `addTo` and `attachParent` both become `attach`, including the `attach(null, …)` detach calls in cleanup. `store` becomes `setText`, `delay` becomes `stop` and `position(w, h)` becomes `point`. The no-argument per-frame hook is `update2` now, so the override and its `super` call both move to that name. The `tick(0, null, 0, this)` call inside it is really setting a soft key, so it becomes `setSoftKey`.

There is one collision to watch. Today `ArrayOps.attach` is used once to hang a `Segment` onto the digit TileLayer. Since `attach` is about to mean parent/child linkage everywhere else, that call has to become `setSegment`. Otherwise overload resolution could quietly pick the wrong meaning. Similarly, `bindOverlay` is currently handed the overlay gauge cast to `Overlay`, but the field is a `Scroller`. I'll cast it to `Scroller` to match what the helper probably expects now; that signature still needs a look.

Field renames on other types follow the same pattern. The player spec's `primaryId`/`secondaryId` become `topCursor`/`currentQueueIndex` in the hit-count sound choice, and `spec.level` becomes `boardLimit` in `updateSide`. The comparisons stay exactly as they are: `!= -1` for the sound choice, `> 26` together with `!transformed` for the grip check. The gauge thresholds also stay fixed: 200 for the grip gauges, 1000 for the guard meter and 3000 for the combo meter, now read from `position`. The grip gauge preset to 200 on the active side keeps that value too. In kind 3 the stamina scroller is still switched off, now through `active = false`.

The edge I care about most is the override rename. If the base class exposed `update2` and this class kept `step2`, the method would compile as an unrelated method and simply never run. The timer transformation and the balance and bonus text would all stop updating with no error. So `update2` must match the base exactly. I should also confirm that `loader` and `cache` are the right fields on the scene. `Stage` shows `cache` holding a `SoundBank`, but `loader` still needs checking. Any other callers of the old helper names in files I haven't opened yet will need the same sweep.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down the behaviour around the gauges. A grip gauge at position 200 that is no longer active closes its panel, and likewise at 1000 for the guard meter and 3000 for the combo meter. Stamina should be inactive in kind 3. Cleanup should release every scroller back to the scene loader and detach the hands, limb, shadow, head overlay and cells. The per-frame `update2` path should still refresh the balance and bonus text.